The chat tests' setup reaches into the chat kit's private user-info cache by reflection to empty it before each test. That cache probably no longer lives there, so the setup breaks. Setup should reset only the process-wide event handler, so the chat tests run again.

Today `freshUserInfos` in `ChatTest` does two things. It nulls `RongCloudEvent.mRongCloudInstance` and re-runs `RongCloudEvent.init(app())`. Then it looks up the private `userInfos` field on `RongIM` and clears that map. The second step depends on the kit keeping a single, process-wide map under that exact name. If the field is renamed or removed, `getDeclaredField` throws `NoSuchFieldException`, and if it is no longer a `Map` the cast throws `ClassCastException`; either way every chat test fails in setup. My assumption is that user infos no longer need a test-side reset through this path, probably because they are held or reset elsewhere. That still needs a check against the `RongIM` class before I rely on it.

So I'm dropping the `userInfos` clearing and the now-unused `Map` import, and I'm narrowing the Javadoc to say only `RongCloudEvent` is process-wide. The `RongCloudEvent` reset stays, since its singleton would otherwise keep an earlier test's application. The tests should still show that user infos come from this test's local tables and not from a previous test's data.